The DFU activity exposes its firmware-update helper through accessors named getmBlDfu and setmBlDfu. These names carry the field's "m" prefix into the public API, which reads awkwardly and departs from normal Java getter/setter naming. Rename the accessors to conventional names, and the setter parameter to match. Behaviour must not change: ending or restarting the update must still finish and clear any existing helper before creating a new one.

In BleDfuActivity, the private field mBlDfu is wrapped by getmBlDfu and setmBlDfu. Internally, endDfu and the restart path use them the same way. If the getter returns non-null, they call finish() on it and then set it to null. The restart path later stores a freshly built BLDFU, created with the app instance, the activity, mProduct, mDfuHandler, customPath and customUri. The setter's parameter is also called mBlDfu, which shadows the field and is why the setter needs "this.". The "m" prefix is a member-field convention, so it does not belong in accessor names. getBlDfu and setBlDfu, with a parameter called blDfu, match what tools and readers expect.

I am keeping the accessors rather than replacing calls with direct field access. They are public, and something beyond this class may use them. Because of that, I still need to search the whole project for any callers of the old names and update them, since nothing else is being changed alongside. The field itself keeps its name, so the assignment stays this.mBlDfu = blDfu. The finish-then-null order at both call sites stays as it is. A test only needs to confirm that setBlDfu followed by getBlDfu returns the same instance, and that endDfu leaves getBlDfu returning null.